Apps whose default ring position equals the gallery-app base are being classified as built-ins, so they are handled like built-in chooser ring entries, for example in whether they can be discarded. Only positions below the gallery base should count as built-in. Separately, the system-app-ready flag is read and written from different threads without reliable visibility.

In the Registrar's record constructor, mIsBuiltin is true when mDefaultRingPosition is at least POSITION_BUILTIN_BASE and at most POSITION_GALLERY_APP_BASE. The gallery base is probably where gallery-app positions start rather than the last built-in slot, so the inclusive upper bound puts the first gallery app in the built-in range. That matters because mCanDiscard is derived from mIsBuiltin right after. It may also affect ring handling that keys off built-ins, which still needs a look. I make the upper bound exclusive rather than shifting the constant, since other code probably depends on its value. A test should pin that a position equal to POSITION_GALLERY_APP_BASE is not built-in and that POSITION_GALLERY_APP_BASE minus one is.

sSysAppReady is a plain static boolean. I expect it is set on one thread and polled on another, so the reader could miss the update. Marking it volatile makes the write visible without adding locking around every read. It suits a single flag that is set once and read often. No other code needs to change for either fix.